The error dialog shown when a translation fails looks up its message, title and button labels with raw numeric resource IDs such as 2131886632 and 2131886641. Nobody reading the code can tell which string each dialog shows. Those numbers also stop matching the right text once the resource table is regenerated. The same pattern appears wherever the app shows alert dialogs: copy failures, failed language detection, no text found in the camera, and guest-mode prompts. Every one of these lookups should name its string resource, so the dialogs stay readable and keep showing the intended text when resources change.

In ErrorDialogCoroutine2, invokeSuspend builds one of three dialogs. The first branch is the offline-model case. It formats a message with the source and target language names, and a null target name becomes an empty string. That dialog has a title, an OK-style button and a download button. It wires LaunchCoroutineAction (variant 0) and TranslateTaskRunner as the actions. The other two branches handle a plain message. If showDetails is set, there are two buttons: OK and retry. Otherwise a single OK button uses LaunchCoroutineAction variant 1 with the defaults mask 108. Every label comes from context2.getString with a hard-coded integer, so which string appears depends on those integers matching the generated resource table.

The cause is simply that the lookups were written as literal IDs rather than generated constants. I am replacing each integer with its R.string name and adding the com.zoho.translate.R import. 2131886632 becomes offline_model_download_msg, 2131886636 offline_model_title, 2131886641 ok_capt, 2131886631 offline_model_download and 2131886630 offline_error_retry. I am choosing the compile-time constant over other options such as a lookup table or getIdentifier by name. The constant keeps the compiler checking that each resource exists and costs nothing at runtime. Everything else stays as it is: the argument order, the null-to-empty fallback, the callbacks, and the mask values 4 and 108.

The same integers repeat elsewhere, so I am applying the same rewrite there. That covers InfoDialogCoroutine (detect_language_failed), CameraCopyAction, CopyTextAction and ToolbarActionCallback (text_copy_alert_msg, go_to_settings, ok_capt, and the guest-mode favourite strings, sign_in and cancel), plus OcrTranslateContent (alert_text_if_no_text_in_cam). Each file needs the R import. 2131886641 maps to ok_capt everywhere, so I should check that every occurrence gets the same name. Any other files still using raw IDs probably need the same treatment and are worth a search.

The main risk is mapping an integer to the wrong name. For example, swapping offline_model_title and offline_model_download_msg would compile fine but put the wrong text in the wrong place. Whatever uses these strings should also make sure the format string for offline_model_download_msg still takes two arguments. A test should pin down the text of each dialog:
- the offline dialog has the expected title, message with both language names, and button labels, including an empty target name;
- the retry dialog has the retry and OK labels;
- the single-button error dialog has the OK label.